The move toolbar's data-binding code still refers to NavToolbarSpinnerItem under the old com.brilenor.move.common.toolbar package. The item type is now meant to live alongside the toolbar view model in com.brilenor.mobileapp.move.toolbar, and the sources that use it are moving over. The toolbar binding's spinner list is therefore typed against the wrong class. The spinner adapter call in the binding is also out of step with the binding adapter's current parameters. The toolbar binding should compile against the relocated item type and the current adapter method, so the vehicle spinner keeps binding its list, selection listener and selected position.

Today ViewMoveToolbarBindingImpl tracks two observables. Slot 0 is the view model's spinner items list, an ObservableList of com.brilenor.move.common.toolbar.NavToolbarSpinnerItem. Slot 1 is the selected position, an ObservableInt. Whenever those slots or the view model are dirty (mask 0xf), executeBindings passes vehicleNavList, the list, the select listener and the position to ToolbarBindingAdapter.setToolBarSpinnerVehiclesList. The view model itself already sits in com.brilenor.mobileapp.move.toolbar. Only the item type still points at the old common package.

The cause is the move of NavToolbarSpinnerItem into com.brilenor.mobileapp.move.toolbar. The comparator in that package drops its import because the type becomes same-package. ToolbarBindingAdapter and NavToolbarSpinnerBinding switch their imports, and FragmentNavToolbarBindingImpl gets the same retyping. This binding uses fully qualified generic types in three places: the cast in onFieldChange, the onChangeViewModelSpinnerItemsList parameter, and the local in executeBindings. All three have to name the new package, or the generics no longer match what the view model and the adapter expect.

The adapter call also has to track setToolBarSpinnerVehiclesList's current signature. That method apparently takes a fifth argument now. This toolbar has nothing to bind there, so I pass null. I prefer that to adding an overload in the adapter just for this caller. It keeps a single adapter entry point, and null matches what the binding would pass for an unset attribute. I still need to check that the adapter tolerates null for that parameter.

Nothing else in the binding logic changes. The dirty flag handling, the fieldId == 0 check and the 0xf mask stay as they are. Other call sites of setToolBarSpinnerVehiclesList, and any other code that still imports the old package, need a look so nothing keeps referring to com.brilenor.move.common.toolbar.NavToolbarSpinnerItem. A test should bind a NavToolbarViewModel to this layout with a few spinner items. It should then check that changing the list or the selected position rebinds the spinner, and that the adapter is called with the relocated item type and a null last argument without failing.